In the JPEG-to-gray decoding test, one call uses the fully qualified java.nio.file.Files name inline. The rest of the test class relies on imports. The test should read consistently with its imports, and its behaviour and assertions should not change.

The test decodeJpegToGrayGivesOneByteAPixel draws a Code 128 pattern into a blank 64 by 48 gray buffer and saves it as a JPEG through a temporary folder. It then reads the file's bytes with java.nio.file.Files.readAllBytes, written out in full, and passes them to util.DecodeJpegToGray. The import block already pulls in java.io.File and several java.util types, so the inline qualified name is the odd one out and makes that line noisier than it needs to be.

I'll add an import for java.nio.file.Files and shorten the call to Files.readAllBytes. Leaving the qualified form would work, but it doesn't match the file's style. I should check that no other Files class is imported or declared in the class, since that would clash. The assertions stay as they are: length 64 * 48, first pixel near 0xFF within 8, and a null result for a three-byte garbage input. No new test is needed because the behaviour is identical.